The app's source still uses Java 8 lambdas and method references for click listeners, background runnables and callbacks across several screens, including the gallery. The project should build with a toolchain that does not accept these language features, without relying on desugaring. Every one of these spots should be rewritten in plain pre-lambda Java so the code compiles there. Runtime behaviour must not change: the folder button still opens the change-folder dialog, folder reloading still runs off the UI thread, and tapping items still toggles selection or opens the picture.

In `GalleryActivity`, three places use lambdas. The `tvwPath` click handler builds a `ChangeFolderDialog`, sets its message and folder name, and shows it. `reloadFolder` starts a thread that lists pictures for the captured `folder`, then uses `runOnUiThread` to refill `imagePaths` and run a `DelayedTask`. The adapter's view setup picks either a lambda that toggles `check` or a `GalleryOpenClickListener`, depending on `selectionMode`. Each of these has to become an anonymous `View.OnClickListener` or `Runnable`. Other classes need the same work, such as `Crop_Activity`, `CameraActivity`, `ColorAdapter`, `GalleryActivity2` and `AdManager`, and some of them need new imports for `View`, `AdapterView` or `MenuItem`. `GalleryActivity` already refers to `View`.

The main trap is `this`. Inside a lambda it means the enclosing activity. Inside an anonymous class it means the listener or runnable. So every place that passes the activity has to say `GalleryActivity.this` explicitly: the dialog, the `GalleryHolder`, the `AppConfig.getFolderName` call, and the `DelayedTask`. Calls with no qualifier, like `getString` and `runOnUiThread`, still resolve to the outer activity, so they can stay as they are. I keep the `new Thread(...).start()` shape and the nesting of the UI-thread hop so the threading is unchanged.

Captured locals need care as well. `folder` and `names` are already `final`. Older language levels require captured locals to be declared final, not just effectively final. I still need to check that `check` in `getView` is declared `final`, along with similar captures in the other files. A clean build at the lower source level is the real test. Beyond that, I should confirm by hand that the path button opens the dialog with the right folder name and that a reload fills the grid. I should also check that a tap toggles the checkbox in selection mode and opens the viewer at the right position otherwise.